On the order confirmation page, buying a goods spec whose stock is too low is not refused. The order preview should already reject a spec that lacks stock, and submitting the order should reject it too, even when stock ran out after the preview loaded. In both cases the user should get the "库存不足" message and no order should be created.

The test server keeps goods with per-spec entries under skuInfos, each with a stock field, and orders are kept in server.order.orders. The cause is probably that the preview and create endpoints accept a spec_id without checking its stock against the quantity asked for. I think the check belongs on the server side of both endpoints, not in the client. A client-side check would only know the stock as it was at preview time and would miss a spec that sells out between preview and 提交订单. The page should show whatever error message the server sends, and it must not move on to the order detail or leave any half-created order behind. Which file does the check, and how the page shows the error, still needs a look across the server and the activity.

The test should pin down two things. First, opening the page for spec "301-2" with quantity 1 gives the "库存不足" toast; that spec presumably has too little stock in the fixture. Second, for "301-3", previewOrderId gets set, then that spec's stock is set to 0 and bt_submit_order is clicked. That should give the same toast, and the order count should not change.